After the city list loads from the bundled citylist.txt, a second, hand-copied version of the normal list-refresh steps runs (sorting, the trailing "Z" entry, the current-location row, the letter index). Any change to the normal refresh silently misses this path, and the two can drift. The asset-loaded list should go through the same refresh as every other load, so both always behave identically.

Today `loadCityListFromAssets` parses the file on a background thread, then on the UI thread adds the parsed entries to `cityList` and repeats the refresh work inline. It sorts the list and hands it to the adapter, appends a `CityModel` with letter "Z", and inserts the current-location city at index 0. It then rebuilds `letterPositions` by recording the first index of each new letter and notifies the adapter. Its own doc comment admits this repeats `refreshCityList`. I'll keep the `addAll(parsed)` and replace the inline block with a call to `refreshCityList()`, and update the comment to match.

This only holds if `refreshCityList` really performs the same steps on the `cityList` as already filled. I still need to check that it doesn't clear the list first, which would drop the parsed entries. The call must stay inside the UI-thread runnable because it touches the adapter. A test should load from assets and confirm the list is sorted, the location row sits at index 0, the "Z" entry is last, and `letterPositions` marks each letter's first index.